Across the Excel wrapper implementation classes, such as ModuleViewImpl, the getters test for an empty return variant by comparing `getType()` against the bare literal `0`. Readers must know that 0 means VT_EMPTY, and the comments exist only to explain it. The checks should name the empty-variant type explicitly so the intent is self-evident. Behaviour must stay exactly the same: null or empty still maps to null.

In ModuleViewImpl, the getters that call `getProperty(150)`, `getProperty(751)` and the earlier Application property all guard with `varReturn == null || varReturn.getType() == 0`. They return null in that case and otherwise hand the variant to `STCAutomationObjectFactory.createFromVariant`. The literal 0 is the VT_EMPTY variant type, but nothing says so except a nearby comment. The same pattern, in both the `== 0` and `!= 0` forms, recurs in many sibling classes, including UserAccessImpl, HeaderFooterImpl, BorderImpl and TabImpl. SWT already defines `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`, so I'll import that and compare against it rather than introduce a project-local constant or a helper. A helper could fold the null-and-empty test into one call, but that reshapes every getter. Swapping the literal keeps each edit mechanical and easy to check.

Since `OLE.VT_EMPTY` is 0, the semantics don't change. Each file needs the new import. I should sweep the remaining Impl classes so no stray `getType() == 0` remains, and also check for other literal type codes that merit the same treatment. Existing tests that feed an empty variant and expect null should still pass. A focused test pinning that an empty variant yields null, and that a non-empty one reaches the factory, is useful.